The codebase carries two exception types for database connection failures. The numbered one, ConnectionException2, duplicates DbConnectionException. Having both confuses callers, clutters signatures and imports, and invites mismatched catch blocks. All code should use the single DbConnectionException type consistently.

In DbReportController, the code imports ConnectionException2 and has a catch block for it. That block wraps the failure in a DetailedException carrying the connection URL and a Polish message. The message explains that these functions only work against a remote database where all receipts are replicated. The catch itself is fine. The issue is the exception type: DbConnectionException already exists and means the same thing. Other places such as ImageQueries and DocumentHeaderUpdater mix the two types. Some of them even declare both in one throws clause. So I'm folding ConnectionException2 into DbConnectionException across the project rather than adding adapters or converting between the two.

In this file that means changing the import and the catch type, and leaving the wrapping message and cause untouched. The rename leaves duplicate imports and repeated throws entries in other files. Those are harmless but worth tidying later. The same goes for DbException2, which is being folded into DatabaseException. I still need to check that every thrower, mainly DbConnection and DatabaseManager, now declares DbConnectionException. If they don't, these catch blocks won't compile, or they'll catch nothing. A test should confirm that a connection failure in the report query still surfaces as a DetailedException with the original cause attached.